The delete button in the full-screen viewer opens its "Do you want to delete?" confirmation through classes and fields with unclear names (f_2, a_2, AlertController.b_2 and its fields i, j, k, l). It is hard to tell which field is which button. I want this dialog written against the standard AlertDialog API, with the same title, the same Yes and No buttons, and the same behaviour when either is tapped.

Right now FullViewDeleteListener.onClick creates an f_2.a_2 builder and reaches into its public field a, an AlertController.b_2. It sets i and j to the "Yes" label and the positive listener, and k and l to "No" and the negative listener. It then calls builder.a() to get an f_2 and sets the title on that. A comment has to explain that both "params" variables are the same object. That shows how easy it is to misread. The dialog works, but the code only makes sense if you already know what those letters mean. The sibling pager adapter and list adapter are moving to PagerAdapter, Glide and DataBindingUtil at the same time, so this listener should follow.

The direct replacement is AlertDialog.Builder with setPositiveButton and setNegativeButton, then create(). Title and show() stay on the built dialog as before. I keep both listener bodies untouched: the positive one still does the delete, and the negative one still calls dialog.cancel(). I don't set the title on the builder, because I want the ordering to stay as it is. The AlertController and b.b.k imports go away. A test should click the delete view and confirm that a dialog titled "Do you want to delete?" appears, that "Yes" runs the delete path, and that "No" cancels without deleting.